In the 360kan teleplay listing, the names in the item-parsing code no longer match what the data is. The `p.star` element on each card holds the cast line, but it is stored under a "star" (rating) name. The fixed "内详" placeholder sits under an "actor" name while it actually fills what is probably the year slot of `Video_Film_K360_Data`. Both the first-page load and load-more have this problem. The card display should stay exactly as it is. The names and comments should say what each value really is, so nobody later wires a field into the wrong slot.

Today each card is parsed twice over: once in the first-page load and once in the load-more path. Both parse it the same way. They select `a > div.detail > p.star`, keep its text, or fall back to "内详" when the text is empty, and store the result in `video_film_k360_star`. A separate `video_film_k360_actor` is always set to "内详". The constructor for `Video_Film_K360_Data` then gets, in order: cover, name, "7", the star value, state, pay ("会员"), the actor value, and url. The comment in the load-more path even says the empty rating falls back to "the same placeholder used for actor". That sentence is misleading, because the value being scraped is not a rating.

The trouble is purely in naming. On these 360kan cards `p.star` is the cast line. It belongs in the constructor's fourth position, which the adapter probably shows as the actor line. The seventh position gets a constant "内详", which by the position and by how the film fragments probably use it is the year. Someone reading `video_film_k360_actor = "内详"` next to a scraped "star" would reasonably think the cast is being thrown away. They might "fix" it by swapping arguments, and that would break the display. I should still check the constructor's parameter names in `Video_Film_K360_Data` to confirm the fourth and seventh slots are actor and year, not just trust the position.

I am choosing to rename rather than reorder or restructure. The values already land in the right slots, so the behaviour is correct. Only the local names and comments lie. The scraped cast becomes `video_film_k360_actor`, and the `Elements` holder becomes `video_film_k360_actor_elements` instead of the unclear `star2`. The constant becomes `video_film_k360_year`. The argument order in both `more.add` and `list.add` stays identical. I considered pulling the shared parsing into one helper, since the two loops are copies. But that widens the change beyond a naming fix, and the code comments already describe the two paths as deliberately kept in step. So I'll rename both copies the same way and leave the duplication alone.

The edge cases stay as they are. When `p.star` has empty text, the actor still falls back to "内详". The state string still gets its "状态：" prefix, even when the hint is empty. The third argument stays "7". The url is still the site root plus the `a` href. In the first-page loop, message 1 still goes out only after the last element. I must not touch the `x == elements.size() - 1` check while editing nearby.

Within the load-more loop, the comment above the empty-text check needs to change too. It should say the empty cast line falls back to the same placeholder used for the year. I should grep the rest of this fragment for any leftover use of the old `video_film_k360_star` names so it still compiles. I won't touch the other K360 fragments in this change, though they probably have the same naming drift and deserve a look later.

A test should pin down that nothing visible changes. Given a card with a non-empty `p.star`, the built `Video_Film_K360_Data` should carry that text in the actor field and "内详" in the year field. Given an empty `p.star`, both fields should be "内详". This should hold for both the first-page list and the load-more list.